Several test classes carry their own copies of the same helpers. ChatTest and GroupsTest each define an identical method that collects the visible texts of a view, and other tests reach into GroupsTest to borrow it. ChatAttachmentsTest and GroupChatTest each spell out the same file-picker steps inline: open the picker, click the named file, and hand the result back. The copies are already drifting, since GroupChatTest's version never checks that the picker finished. Each helper should have one shared definition on the common test base so that every test behaves the same.

Today the file-picker flow is written inline in two tests. Each test takes the host's next started-for-result intent, starts it, and asserts it got a FilePickerActivity. It then digs the ListView out of the content view, clicks the item whose text equals the file name, and feeds the picker's result code and intent back through receiveResult. The ChatAttachmentsTest copy asserts the picker is finishing. The GroupChatTest copy skips that check, so a click that selects nothing would slip through there and only fail later with a timeout. The texts helper is duplicated in ChatTest and GroupsTest; EditGroupTest calls it as GroupsTest.texts and GroupChatTest imports it from GroupsTest, which ties those tests to an unrelated class.

I'm putting both as static, package-visible methods on the abstract AppTest, which every one of these tests extends. They can then call pickFile and texts unqualified, without static imports. pickFile takes the host activity and the file name, and it always asserts that the picker is an instance of FilePickerActivity and is finishing before passing the result back. I'm keeping the same DFS for texts: invisible subtrees are skipped, and empty TextViews are left out, so hints never count. Its doc comment notes that hints are excluded. AppTest needs the ListView, FilePickerActivity and assertTrue imports. It probably already has ArrayList and List, since an existing collect helper builds text lists.

Once the helpers move, the duplicate definitions come out of ChatTest and GroupsTest, along with their now-unused ArrayList and ViewGroup imports. The two attachment tests lose their picker imports, GroupChatTest drops its static import of GroupsTest.texts, and EditGroupTest calls texts directly. GroupsTest.visibleTexts keeps working through the inherited method. For testing, the existing attachment tests already exercise pickFile end to end. They should still upload the pdf, and GroupChatTest should now also fail fast if the named file is missing from the picker's list.